The shared click handler that serves the details panel and several list adapters no longer builds. It still uses the old names for the expandable container in the details panel binding, for the ability list's view holder and its click callback, and for the list adapter in its third case, including that adapter's view holder and item callback. The popular list also reaches the Pokémon id through a path that no longer exists. Every one of these clicks needs to build again and behave as before: expand the panel, open the ability, and open the tapped Pokémon.

The handler picks a branch from a case index. In the expand/collapse branch, when the ordinal is 1, it takes the details panel container, measures it at match-parent width and wrap-content height, then grows it from 1px. The ability branch casts the holder to `PelviRiaAdapter.ViewHolder` and calls `onAbilityClicked` with the ability id. The next two branches are for adapters. Each one skips the click when `getBindingAdapterPosition()` is -1. Otherwise it reads the id of the item at that position from `differ.getCurrentList()` and passes it to the adapter's callback.

The cause is that the names around this file have changed. `PokedexItemBinder.collapseExpandableContainer` now reads `binding.contentLayout` on `DetailsPanelBinding`, so the expand path here has to read the same field. Otherwise expanding and collapsing would act on different views. The ability holder is now `AbilityViewHolder`, and its callback is `onItemClickListener`. The third case should now cast to `leaderboard2.LeaderboardAdapter` and its `LeaderboardViewHolder`, and call `onItemClick`. On the popular adapter, `ValsaNiaAdapter`, the callback is now also `onItemClick`, and the item reaches the id through `pokemonWithTypes.id` instead of `pokemon.id`.

I will update the references in this file and not put forwarding aliases back on the renamed classes. Aliases would leave two names for the same thing, and other callers such as the item binder already use the new names. I will not touch the logic. The -1 guard, the measure call with -1 and -2, and the 1px start all stay as they are. One thing still needs checking: that the items in `LeaderboardAdapter`'s differ list expose `id` directly, as the old evolution items did. The comment about nested ids in the popular branch should also still be true after the rename.

Tests should pin down a few things. A click in each adapter branch should call that adapter's callback with the id of the item at the bound position. A holder whose position is -1 should not fire the callback. The ability branch should pass `abilityId` through unchanged. Expanding should measure and resize the same container that `collapseExpandableContainer` later shrinks.